ImageSequencer's animation cache is read and filled from more than one thread. BBActor preloads sequences off the render thread while animate() asks for the same ones on the render thread. Both must get the one cached Animation. Calling preLoad again after a lookup must not reset that sequence's play mode.

Right now getAnimationBySequenceName, preLoad and getSequenceNameByAnim are not synchronized, and they all touch the shared animations map. BBActor probably preloads on a thread of its own. If animate() asks for a sequence on the render thread at the same moment, both sides can miss the cache, each build an Animation, and end up holding different instances. Then getSequenceNameByAnim, which compares by equality against the map's values, can return null for the actor's animation, so the finished callback loses its name. preLoad also calls getAnimationBySequenceName for every key, looking each one up with loop false. That resets the play mode a prior lookup had set.

I'll mark all three methods @Synchronized on the instance. That is simpler than a concurrent map, because the check-then-build has to be atomic. preLoad will skip keys that are already in animations. I'll update its doc comment to say that an already-built sequence keeps the play mode from its last lookup. Synchronizing is enough here because the methods only call each other on the same instance, and the lock is reentrant.

A test should animate a sequence while preLoad runs concurrently. It should check that both paths return the same Animation instance, that getSequenceNameByAnim finds it, and that a looping play mode survives a later preLoad.